The RemoveContact accessors for AddressBookUID and AddressBookUID_elem cast the result of TYPEINSTANCETYPE.get() down to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue. This ties each accessor to one implementation class. The same pattern appears across many similar XML classes. The accessors should call the type-instance data through the type that TYPEINSTANCETYPE already provides, with the implementation class left out of them, and their behaviour should stay the same.

Right now each of the four accessors does the same thing: setAddressBookUID, setAddressBookUID_elem, getAddressBookUID and getAddressBookUID_elem. Each takes TYPEINSTANCETYPE.get(), casts it to XmlTypeInstanceTypeDataImpl, then reads or writes a named property ("_AddressBookUID" or "_AddressBookUID_elem") on get$TypeInstance_2(). The getters then cast the returned Object to String or RemoveContact_AddressBookUID. The downcast is the only reason these methods need the Impl type. Sibling classes follow the same pattern in their constructors and parse methods, where TYPE.get() is cast to XmlElementTypeDataImpl. I plan to call setPropertyValue and getPropertyValue directly on TYPEINSTANCETYPE.get(). I keep the getters' casts on the returned value, because getPropertyValue still returns a general type.

This only compiles if the type returned by TYPEINSTANCETYPE.get() declares setPropertyValue and getPropertyValue itself. I probably need to change how TYPEINSTANCETYPE is declared, or the interface it exposes, and I still need to check that. Keeping the casts would be the lazy option, but it leaves every generated class coupled to the implementation. The cast adds nothing at runtime except a possible ClassCastException, so runtime behaviour is unchanged. A test should set and then read both properties on a RemoveContact and check the values round-trip. It should also confirm that parse still yields a RemoveContact now that the casts are gone.